The hot video list screen drives its pull-to-refresh layout through one-letter calls such as h(), c(), b(true), f(...) and several overloads of a(...). Nobody can tell from reading whether a line finishes a refresh, toggles load-more or marks the end of data, so fixing paging bugs is guesswork. The same unclear calls appear in other screens that use the refresh layout. Every screen should use the refresh library's descriptive method names, so the paging logic reads plainly. Refresh and load-more behaviour must stay exactly as it is.

In HotVideoListActivity the SmartRefreshLayout is configured and driven by opaque calls. During setup it calls b(false), three overloads of a(...) for header, footer and refresh listener, d(true), and another a(...) for the load-more listener. When feeds arrive, h()/c() and i()/d() close a running refresh or load, and b(true) and f(isEnd) reopen load-more and set the end flag. With a null tagId, e() ends the refresh. When there is no next page, f() ends the load. The same letter means different things depending on arguments: d() finishes a load-more, but d(true) enables auto load-more. f(bool) sets the no-more-data flag, but f() finishes a load with no more data. That ambiguity is the whole problem.

I will replace each call with its named equivalent on the same layout: isRefreshing/finishRefresh, isLoading/finishLoadMore, setEnableLoadMore, setNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setEnableAutoLoadMore, setOnLoadMoreListener, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I considered wrapping the layout in a small helper with readable names, but that would only hide the unclear calls one layer deeper. The library already offers named methods, and the other screens are moving to them too. In the Java screens the listener and layout types from packages like c.g, c.e and a.f change to listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout. The imports in this Kotlin file probably need a look as well.

The risk is mapping an overload to the wrong name, especially d versus d(true), f versus f(bool), and which a(...) takes a header and which a footer. I will go through each call site by its argument type. A test should pin down the unchanged behaviour. Load-more should start disabled and turn on after the first response. The end flag should follow feeds?.isEnd. A missing tagId should end the refresh with no more data. A null lastId should make load-more finish with no more data instead of loading the next page.